Tapping the upgrade option by pack name opens the old modify-pack details screen. It fills the scheme name, scheme ID and base pack price from the cached subscriber record. Upgrades should instead go to the newer selected-pack details screen and carry the values from the host's current recharge data. That way the upgrade flow shows the pack the user is recharging, not stale subscriber fields.

Right now UpgradeNameClickListener builds a ModifyPackDetailsFragment. It checks host.subscriber, puts subscriberSchemeName only when getSchemeName() is not null, and puts subscriberSchemeID, BasePackPrice and totalAmnt from the subscriber. The same flow lives in UpgradeClickListener, which differs only in writing the name unconditionally. Both need to move together to ModifySelPackDetailsFragment and read from host.recharge, so the two entry points stay consistent. The name comes from getPackageName(), the ID from getSchemeID(), and the price from getBasePackPrice(). I keep the existing bundle keys so the receiving screen still reads "subscriberSchemeName", "BasePackPrice" and the others as before. rechargeType "UPGRADE", optionalFlag "R" and langZoneID stay as they are.

For edge cases, I keep the null guard, now on host.recharge. When it is null, the scheme and price keys are simply absent, and the new fragment probably has to tolerate that. I also keep the null check on the package name, so a missing name leaves the key out rather than storing null. A test should pin down that with recharge set, the bundle carries the recharge's package name, scheme ID, and base price as both BasePackPrice and totalAmnt. With a null package name, the name key should be absent. With recharge null, only the fixed keys should be present.